Screens start their loads, refreshes and actions through several different context helpers with unclear names, although each passes the same arguments. Every screen load or action should get its background dispatching and failure reporting from one clearly named place on Context2, so that the behaviour is uniform and easy to follow.

Today Context2 offers backgroundContext, which is Dispatchers.IO plus a CoroutineExceptionHandler that forwards to component.handleError. Screen launches, such as PageLoader, PageRefresher, IndexedLoadBlock, ViewModelAction and WatchSyncCoroutine, instead build their context through FunctionHelpers.combine, HashCombiner.mergeContext or HashCombiner.handlerFor. Each is called as (ctx, true, ctx), so they probably all mean the same thing, but the names hide that. I will add a static loadContext(component, ignoreOffline, errors) on Context2 that returns Dispatchers.IO plus LoadSpec(ignoreOffline, errors). I use LoadSpec rather than reusing backgroundContext because load failures need the ignoreOffline switch: a background refresh keeps cached data on screen.

I keep the component parameter so the call sites keep their three-argument shape, and I suppress the unused warning. Every call site gets the rewrite. One host is typed ScopeHost, so I need to check that it is accepted as a Context2. I also need to check whether the old helpers still have callers. A test should pin down three things: the block runs on IO, a thrown exception reaches LoadSpec with the given flag and errors target, and the launch does not crash.